In the banner WebView, a link whose query has a non-numeric type value, for example "type=abc", makes the URL handler throw instead of loading the page. Such links should load normally, just like links without type=1. Only type=1 should trigger the in-app goods navigation.

Today the URL interception in BannerInfoActivity splits the URL on "?", parses the query with StringUtil.getUrlParams, and calls Integer.parseInt on the "type" value whenever it is present. A value that is not a number therefore throws NumberFormatException inside the WebView callback. The comment even records this behaviour as expected. That is fragile, because the page content decides what links exist, and one malformed link should not break navigation. I want any non-numeric type to fall into the existing "not type 1" path, so the link loads as usual.

The smallest fix is to catch NumberFormatException around the parse and use a sentinel that is not 1. I pick 0. Then the type == 1 branch and its go/goid handling stay exactly as they are. I could compare the string to "1" directly, but that would change how values like "01" behave, so I keep the parse. The comment needs updating as well.

A test should cover several type values: "abc", an empty string, and a value that overflows int should all load normally and not throw. "type=1&go=product&goid=5" should still open goods 5.